In BillingManager, the methods that fetch SKU details have names that say they query purchases. queryInappPurchases, querySubsPurchasesByName and the private queryPurchasesWhenReady all run a SkuQueryTask. They sit next to queryInappPurchasesAsync and queryPurchasesByType, which really do query purchases. Callers such as the billing setup listener, and the per-activity connection path, call both kinds one after the other, so it is easy to confuse them. The names and doc comment should say that these fetch SKU details. Behaviour stays the same.

Today queryInappPurchases passes TYPE_INAPP to queryPurchasesWhenReady, and querySubsPurchasesByName passes TYPE_SUBS to it. That private helper calls runWhenConnected with a new SkuQueryTask. Its parameter is named purchaseType, but the value is a SKU type. None of this path touches the purchases themselves. queryInappPurchasesAsync and queryPurchasesByType are the calls that do, and they take a listener. When the connection comes up, the setup listener and the activity connection block call the two SKU methods and then queryInappPurchasesAsync. With the current names that reads like three purchase queries, which is not what happens.

I am going to rename rather than add wrapper methods or comments. The misleading names are the real problem, and keeping them around as aliases would keep the confusion alive. The private helper becomes querySkuDetailsWhenReady and its parameter becomes skuType. The in-app entry point becomes queryInappSkuDetails, with its doc comment updated to say it queries SKU details. The subs entry point becomes querySubsSkuDetails, which also drops the odd "ByName" suffix, since the argument is just a caller string. The public methods queryActivityInapp and queryActivitySubscriptions keep their names and are pointed at the new ones. Their bodies change only in the name of the method they call.

Every caller has to be updated. That covers the connection block inside the synchronized section, queryActivityInapp, queryActivitySubscriptions, and BillingSetupListener's onBillingSetupFinished handling. querySubsPurchasesByName is public, so code outside this class may call it. I should search the whole project for it before removing the old name. Nothing should change at runtime. A test should check that each renamed method still schedules a SkuQueryTask with the right type (TYPE_INAPP or TYPE_SUBS) and the caller it was given. It should also check that the setup listener still triggers both SKU-detail queries and the async in-app purchases query.